Ad slots behave backwards across the activity lifecycle. Pausing the holder resumes every loaded ad, and resuming it pauses them. Ads should pause when the screen goes to the background and resume when it returns, so playback and refresh follow the app's state.

In AdSlotHolder, pause() checks each of videoLoader, bannerLoader, interstitialLoader, rewardLoader and openLoader for null and calls onResumeAd() on it. resume() does the same with onPauseAd(). So the lifecycle hooks forward the opposite event. Videos and banners probably keep running while the activity is hidden and stay frozen after it comes back. The cause is only that the two method bodies are swapped. The null checks and the set of loaders are correct.

The fix is to exchange the bodies, so pause() calls onPauseAd() and resume() calls onResumeAd() on every non-null loader. I keep pause() and resume() as the public names because callers already rely on them, and I keep the same loader order and null guards. A test should build a holder with mock loaders, some of them null, and check that pause() reaches only onPauseAd() and resume() only onResumeAd(), with no exception from the null slots.